The "no shopper card" prompt in coupon lists has no way to go away once a shopper card is added. It keeps showing a registration prompt that no longer applies. It should disappear when its list stops lacking a card. It should also reappear correctly when the view is bound again, including after reuse.

Right now NoShopperCardViewHolder's bind sets the descriptor text, choosing cash-back wording or digital-coupon wording from isCashBack. It also wires registerCardButton to actionListener.onRegisterCardClick(position). It never touches itemView's visibility, so nothing can take the prompt off screen short of removing the item. The simplest way to match the need is a small hide() on the holder that sets itemView to GONE. The alternative is changing the adapter's item set. Probably the caller, which needs a look, will call hide() when the list gains a shopper card.

The catch is recycling. Because this is a RecyclerView holder, a view that was hidden once could be rebound for a list that still lacks a card and stay invisible. So bind() must reset itemView to VISIBLE right after super.bind(). Collapsing the holder this way is also a bit odd for a full-span item: GONE on itemView may leave layout params or decoration spacing behind, which is worth checking. A test should pin down three things: hide() leaves the view GONE, a later bind() restores VISIBLE, and the cash-back wording is unchanged.